Several patient and address screens exchange activity request codes as bare numbers: 50063 for patient selection, 50079 for adding an address, 50082 for picking a patient address, and 50077 for template editing. These are duplicated across the files that start activities and the files that handle the results. A mismatched copy would silently drop a result, and nothing ties the copies together. Each code should be defined once and referenced by name everywhere.

In this delegate, the add-patient click starts PatientAddPatientDecorator with 50063. onActivityResult forwards to addressInfoDelegate, then on RESULT_OK branches on 50063 to loadSelectedPatient and on 50079 to syncPatientFromAddress. The only thing linking the start call to the result branch is a comment saying the codes must match. Other delegates repeat the same literals, and the address delegates also use 50082. The values must agree across files because the address delegate reacts to 50063 too. Local private constants in each class would still leave the duplication, so I am putting named request codes in the shared DoctorConstants object under RequestCode and importing it here. The numeric values must stay exactly as they are so that existing behaviour is unchanged. A `when` branch on a const val compiles the same as the literal, so I need to confirm the new entries are declared `const`. The SELECT_PATEINT spelling is awkward, but it has to match the declaration wherever it is used.

The same swap goes into the other PatientInfoDelegateTag, AddressInfoDelegateTag, AddressInfoDelegate and TemplateListFragment. Further callers probably still use these literals and need a search. A test should check that selecting a patient still reaches loadSelectedPatient and that an address result still reaches syncPatientFromAddress.